The database insert helpers box their int amounts by hand with Integer.valueOf before putting them into ContentValues. This is redundant noise that lint flags. It belongs to a wider cleanup of needless casts and boxing across the app. Stored values must stay exactly the same.

In Database, the deposit insert method and insert_withdraw both take an int mAmount. Each passes Integer.valueOf(mAmount) to ContentValues.put, under the "amount" and "wamount" keys respectively. ContentValues.put has an Integer overload, so passing the plain int autoboxes to the same Integer and picks the same overload. Dropping the explicit call changes nothing at runtime, and the column gets the same integer either way. I'm not touching the date and time formatting. The comment about text dates not sorting chronologically describes a real quirk, but it falls outside a cleanup.

This matches the same tidy-up elsewhere in the app: redundant findViewById casts, the (float) cast on the int tamt comparisons in WithdrawCoinActivity, and a "+ 0" on a random index in ScratchCardActivity. None of these changes behaviour. A test only needs to insert a known amount through each method and read it back as the same integer from the right column.